The diagnostics API service manager has drifted out of line with the rest of the app. Two of its public methods, sendJsonRequest and scratchJsonRequest, take their JSON payload as a type with the unclear name n_2 rather than Gson's JsonObject. Callers therefore cannot pass an ordinary JsonObject. Its offline branches also still refer to the idle result the old way, while the other service managers and call helpers now use the shared idle instance.

Both methods should accept a plain JsonObject. Every "no network" path should emit the same idle value used elsewhere, so view models that check for an idle result behave the same across all services.

Today the diagnostics manager has four offline branches: two using emit and two using send, including one inside a channel flow. Each emits the bare ApiResult.IdleResult and sends no request. sendJsonRequest and scratchJsonRequest declare their parameter as n_2, imported from the Gson package. They pass that value straight into RewardsDetailRequest(json) and into the scratchTheCard call. The name n_2 is unclear. The type callers work with is JsonObject, so the parameter should say so. I'll drop the n_2 import and type both parameters as JsonObject. I still need to confirm that JsonObject is imported in this file, and that RewardsDetailRequest and the scratchTheCard parameter both expect it.

IdleResult is now reached through its INSTANCE, as the shared makeCall helpers, BaseApiServiceManager and MedicineServiceManager already do. I'll point all four offline branches here at ApiResult.IdleResult.INSTANCE rather than build a fresh value, so every producer hands out the same object. Consumers such as HomeViewModel and PackageDetailsViewModel now test for idle with an is check, which matches on type rather than identity. Any other place that still compares with == against the old reference needs a look.

Behaviour should otherwise stay the same. When offline, each flow emits exactly one idle result and never reaches the network. In the flow that creates a ResolveBooleanHolderI on every collection, the early return after the idle emission is unchanged. The error paths still emit ErrorResult or FailedResult as before.

A test should pin down that each offline path emits a single value that is an ApiResult.IdleResult and makes no service call. It should also check that a JsonObject given to sendJsonRequest and scratchJsonRequest reaches the API interface unchanged.